The borrowing tests assume the stub server starts with no loan applications. They read the first row as the one just submitted, expect its apply_id to be 20001, and expect the table to be empty after a refused form. Once the stub's initial state carries existing applications, which richer fixtures for other screens probably need, these tests pick the wrong row or fail on the count. The tests should check the application this run creates and confirm that a refused form adds nothing. They should pass whatever rows are already seeded.

Right now the successful-submission test takes index 0 of `loan_applications` from `StubServer.state()`. It checks a list of fields, including `apply_id` "20001", and later asserts that tapping `ll_job` on the info screen passes "20001" as the `apply_id` extra. The refusal test asserts the array has size 0 once all the bad cases have run. Both only hold while the array starts empty. With seeded rows, index 0 is an old application, and the zero count is simply wrong.

I'll read the last element of the array, because the stub probably appends new applications. The expected id I'll compute as 20000 plus the array size after submission. That assumes the stub numbers applications one after another from 20001, which I still need to confirm against the stub handler. The same computed id goes into the `ll_job` intent assertion, so both places agree. Hard-coding a new number such as 20003 would tie the test to the seed contents again, so I won't do that.

In the refusal test I'll record the array size before logging in and compare against it at the end. That keeps the real intent, that nothing is sent, without knowing the fixture size. The investment tests get the same treatment: they read the last row and snapshot counts. Tests that depend on there being no prior history, such as newcomer products, clear the relevant arrays first. The tests should pin down three things. The row the run adds carries the submitted values with status 审核中. Its id is the one the next screen receives. A refused form leaves the count exactly where it began.